The local variables in SkinPalette's preference methods have confusing names. In saveDefaults and hasValidSkins the four skin values are called defaultS1, defaultS2, defaultA and defaultI, though they are not defaults; they are whatever is stored under "skin", "skin_two", "accent_skin" and "icon_skin". Elsewhere a local is named primary_dark in snake_case, against Java convention. Please rename these locals so each name matches its preference key and follows camelCase. Behaviour must stay exactly the same: the same keys, fallbacks, conversion and validity bounds. The point is readability for whoever touches this migration code next.

saveDefaults reads the four ints stored under "skin", "skin_two", "accent_skin" and "icon_skin", each with a fallback of -1. It then overwrites each key with getColor(ctx, value) in a single edit ending in apply(). hasValidSkins reads the same four keys with fallbacks of R.color.primary_indigo or R.color.primary_pink. It returns true only if every value is at least 0 and below 22. That range check is how already converted colour ints are told apart from palette indexes. The method that builds UserColorPreferences reads the keys with an accent_light_blue fallback and passes primary, primary_dark, accent and icon to the constructor.

The trouble is purely naming. defaultS1, defaultS2, defaultA and defaultI suggest fallback values, but they hold the stored values. The reader has to map S1, S2, A and I to keys in their head. primary_dark breaks camelCase next to primary, accent and icon. I want names that echo the keys directly: skin, skinTwo, accentSkin and iconSkin for the key-indexed methods, and primaryDark for the other one.

I'm keeping the role names (primary, primaryDark, accent, icon) in the method that builds UserColorPreferences. There they line up with the constructor's arguments, and renaming those to key names would lose that. In the other two methods nothing is semantic beyond the key, so key-derived names are the clearest. I'm also not folding the repeated reads into a helper or loop. That would change the shape of code whose order matters: saveDefaults must run only while all four keys still hold palette indexes, as its comment says. This stays a strict rename.

Every renamed local must keep its exact key string, fallback, and position in the putInt chain and in the boolean expression. Transposing skinTwo and accentSkin, for example, would still compile and silently swap colours. The checks in hasValidSkins (>= 0 and < 22) and the fallbacks -1, primary_indigo and primary_pink stay untouched. These are method locals, so no callers should need changes. Still, the public signatures and the constructor argument order have to stay put. Existing tests should pass unchanged. A useful test seeds SharedPreferences with four distinct indexes, runs saveDefaults, and checks that each key holds its own resolved colour. It should also check that hasValidSkins is true before conversion and false after.